Reporting a push job means calling `getReportPush(StatisticsReporter.instance)` and then a "with defaults" method, which is clumsy. The reporter is moving to direct static-style access, so `reportJob` should use the reporter's own push entry point. Its behaviour for callers stays the same: title and jobId are reported.

Today `reportJob(title, jobId)` goes through the free function `getReportPush`, passing it `StatisticsReporter.instance`. It then calls `pushStatisticsWithDefaults(title, jobId)` on the result. The new creators in the base module already call `StatisticsReporter.setUserId` and `StatisticsReporter.trackEvent` directly on the reporter, without an `.instance`. So the reporter appears to be becoming an object-level API. This helper should follow suit and call `StatisticsReporter.push()` imported from `com.quarizo.biz.report`, then `pushStatistics(title, jobId)`. Keeping the old `getReportPush` wrapper as well would leave two routes to the same thing.

I still need to check a few things. The first is whether `pushStatistics` on the new push object fills in the same defaults that `pushStatisticsWithDefaults` did. The second is whether `getReportPush` has other callers that need migrating. A test should confirm that `reportJob` still emits one push event carrying the given title and jobId.